The ClearQuest query code in this browse panel, and in the provider and export code, passes bare numbers to the ClearQuest API: boolean operators, comparison operators, sort types, the MoveNext result and the entity type. A reader cannot tell what 1, 7 or 13 mean without looking up the API, and the same number means different things in different calls. These values should be referred to by name, in one shared place, so the queries read clearly and stay consistent. Query behaviour must not change at all.

Today the record search in RecordBrowsePanel builds its query like this. It creates a top node with 1L. It builds the unique-key filter with 1L and then overrides the comparison with SetCompOp(7L). It sets the first sorted column's sort type to 1L and loops while MoveNext() returns 1L. The literal 1 is overloaded. For CreateTopNode, 1 is the AND boolean operator. For the filter, 1 is an equality comparison, 7 is LIKE and 13 (used elsewhere) is IN. For SetSortType, 1 is ascending. For MoveNext, 1 means a row is available. The comments next to some calls exist only to explain these numbers, which shows how hard they are to read.

I want one place that names these ClearQuest enumeration values, and every call site to use those names. That means a shared Constants type in the core dctprovider package, with names such as LB_BOOL_OP_AND, LB_COMP_OP_EQ, LB_COMP_OP_LIKE, LB_COMP_OP_IN, LB_SORT_ASC, LB_SUCCESS and LB_REQ_ENTITY. Local constants per class would still scatter the values and could drift apart, so I am not doing that. The same replacement is needed in CQArtifactImpl (including the GetType() check in isStateful), CQHistoryFormatter, CQExportArtifactImpl and CQArtifactUtil, and probably in other query code that still needs a look. SetSortOrder(0L) and SetSortOrder(1L) are column positions, not enumerations, so they stay literal. GetColumnValue(1) is a column index and also stays.

The main risk is a constant whose value differs from the literal it replaces. This is easy to get wrong because EQ and AND both use 1. Some call sites compare against an int and others against a long, so the constants' type has to work with both. A test should check that each constant equals the old value: AND, EQ, ascending, success and request entity are 1, LIKE is 7 and IN is 13. It should also check that a unique-key search returns the same records as before.